The main activity mishandles two lifecycle cases. If it is destroyed after asking to bind the news service but before the connection arrives, or after the service has disconnected, it never unbinds and leaks the binding. On tablets, the detail pane can end up holding more than one news detail fragment instead of a single one. Both should behave correctly across activity recreation and service drops.

Today onDestroy unbinds only when serviceMessenger is non-null. That field is set by the connection callback and cleared by onServiceDisconnected, so it tracks "connected", not "bound". An activity destroyed while a bind is pending, or after a disconnect, skips unbindService even though bindService was called. I'll record the boolean that bindService returns in a private serviceBound field at the point where bindNewsService binds, and have onDestroy check that instead. A failed bind leaves it false, so I don't unbind a connection that never registered. After a disconnect, bindNewsService binds again with the same serviceConnection and simply overwrites the flag. The comment in CoreServiceConnection claiming a null messenger makes onDestroy skip unbinding becomes wrong and needs rewording.

Separately, the tablet branch uses transaction.add on container_detail_fragment with the fragment for LAST_NEWS_ID (0 if none was stored). If that container already holds a detail fragment, probably after recreation, add stacks a second one on top; replace guarantees exactly one. Tests should pin down that destroying before connection and after disconnection both unbind once, that a failed bind does not unbind, and that repeated entry into the tablet path leaves a single detail fragment.